Orders that have been paid still show as 未支付, and the order detail screen still offers the pay button for them. The payment flag is being read with the order-status code table. Paid orders should read 已支付, and only unpaid orders should offer payment.

Today getPayStatusName treats payStatus like a full order-status code. It calls 1 未支付 and 2/3 已支付, and it maps further codes to 已确认, 已发货, 已退款 and so on. The payStatus field is really a binary flag: 1 means paid, and 0 or any other value means unpaid. So a paid order with payStatus 1 falls into the 未支付 branch. OrderDetailActivity makes the same mistake when it shows btn_pay for payStatus <= PayConstant.NO_PAY.

I'm reducing the method to the flag meaning: 1 returns 已支付, and anything else returns 未支付. I'm not keeping the table, because those labels describe the order's lifecycle, not its payment. Unknown codes still fall back to 未支付. In OrderDetailActivity, the pay button should depend on the order's orderStatus equalling NO_PAY (1), not on payStatus. The order list adapters, and any other callers of getPayStatusName, still need a look to make sure none of them passes orderStatus in. Tests should check that 1 gives 已支付, and that 0, 2 and a negative value give 未支付.